ChatPresenterTest, the Robolectric test for live-room announcements, should run against a plain Android Application instead of the app's real one. The real application probably does startup work that the test does not need and may break or slow it. The presenter tests should run in isolation and stay reliable.

ChatPresenterTest runs under RobolectricTestRunner with no configuration. Robolectric then probably creates and starts whatever application class the manifest declares before each test. The test only needs an Activity and a FrameLayout container to check that announcements show one at a time and that tapping a game announcement names the game. Any global startup the real application does is noise at best. At worst it is a source of crashes or flakiness inside a Robolectric sandbox.

I am pinning the test to the framework's plain android.app.Application through a class-level @Config on ChatPresenterTest. That is narrower than adding a Robolectric-only test application subclass, and narrower than changing a shared robolectric.properties that affects other tests. It also needs no new class. I import Config and Application, and no test bodies change. The existing assertions should keep passing unchanged. One thing still needs a look: whether the presenter or the Activity being built depends on anything the real application sets up.